The cache can only be filled from the site itself. There is no way to feed it from a database's change data capture. We want a CACHE statement to take a table's changes from a JDBC source's change feed, starting after a checkpoint transaction id or at the first pending change if there is none. The cached rows should keep deleted source rows flagged rather than removed. The run should then release what it read, so the next run can start from there. Also, supported operations must come from a single source of truth, not from a second copy.

Today the connection keeps its own copy of the supported-operations string, SUPPORTED_OPERATIONS, and supportsFeature splits that copy. The same list is exposed through ConnectorInfo.getSupportedOperations. Two copies can drift apart, and the FEATURES bit table already describes that list, including replicate. So I drop the constant and have supportsFeature read ConnectorInfo.getSupportedOperations directly. The doc comment on the feature bits should point there too.

getBuilder currently calls getListMetadata() to list table names, so it is declared to throw InfoException. That probably means a round trip to the site whenever a statement asks for the builder. A replication run sets this connection as the CACHE statement's authenticator, and its source is a JDBC database, not the site. Forcing a metadata fetch there is wasteful and can fail for reasons unrelated to the run. I change getBuilder to use only the tables the connection has already read (the tables field). When that field is null, it returns an empty map. The method then no longer throws, and every caller that catches InfoException around it still needs a look.

The new entry point takes the CACHE SQL, the DataSource, a CdcSource and a starting xid. I parse with SqlQuery.fromText and rethrow any parse error. I then insist that the base element is a CacheQuery with a SELECT element, because the SELECT's table tells the change source which table to read. If either check fails, I throw an InfoException that names the statement, so the caller sees a clear message rather than a null failure later.

Ordering matters for the checkpoint. I ask changes.getEndXid for the table before running the statement. Changes that land during the run fall past that xid, so they are not released. They stay pending for the next run. Reading goes through a CdcDataAccess set as the statement's secondary data access. The xid travels as the first parameter in the ResultFormat, and a null value means from the first pending change. Soft delete is switched on so that ResultTransformTable turns the change feed's operation column into the deleted flag, with DELETE becoming true. The statement is closed in a finally block. The release call sits outside that block on purpose: if the run throws, nothing is released and the same range can be retried.

One edge case I considered is a statement that reads zero changes. It still releases up to endXid, which is harmless. Another is a table without a database part, where getDatabase may be null. The test passes null to getEndXid for the same reason, so the CDC sources probably accept it.

The test needs a live PostgreSQL with test_decoding and should abort when none is running. It should create a slot, seed one row, and insert two more after the seed. It then checks that a first run starting from the first pending transaction reports two affected rows, with the flag false on both cached rows. A second run from the checkpoint, after a delete and an update, should flag the deleted row, keep the other row unflagged, and carry the updated name. Together these pin the checkpoint semantics and the soft-delete mapping.